Searching for a doctor in the profession contacts search screen ignores the text the user types. When someone enters a name such as "张" and presses the search key on the keyboard, the results are the same unfiltered page of doctors they would get with no query. Typing a name is the whole point of the screen, so the search should return only doctors matching the entered text, and paging should work within those results. There should also be a test covering this, so the filter cannot quietly stop working again.

In YyrPlSearchDoctorActivity, requestDoctor builds the request from a RequestParams builder. It puts in the token under both access-token and access_token, then pageIndex, a pageSize of 20, and check=false. The typed query is never included. The activity keeps the text in a searchText field, but that field never reaches the request, so the server has nothing to filter by and returns every doctor. This is the cause of the bug: the search action runs, but the request it sends carries no search text.

The fix is to add the text to the same builder chain as a keyWord parameter, next to the paging values, and to update the comment above the chain to mention the search text. I'm choosing this over filtering the returned list on the client because the results are paged. Client-side filtering would only search the 20 rows already loaded, and the later pages would still fill with unrelated doctors. Putting the query in requestDoctor also means refreshes and loading more pages keep the query automatically, as long as searchText still holds the current text. Whether an empty or null searchText gets sent as an empty value or left out depends on how putParam handles it, and that needs a look. Ideally an empty query still lists everyone.

No other code seems to need changing, since searchText is probably already set from the EditText when the user presses search. I'll confirm that through the test rather than assume it.

The test in ProfessionContactsTest seeds profession.doctors with two doctors, 张医生 and 李医生, each with an enterpriseUserList entry. It opens the activity, types "张" into et_search, and fires IME_ACTION_SEARCH. It then waits until the pull-to-refresh list's inner ListView has an adapter with at least one real row that is a Doctor. The row count must leave out header and footer views, because PullToRefreshListView adds its own. Finally it asserts that exactly one row remains and that its name is 张医生. That pins down that the query reaches the server and actually narrows the results.